The rickshaw road view, and several other views and click handlers, still use the project's own no-argument callback type and its own MathUtils. They should use the standard Kotlin zero-argument function type and AndroidX's MathUtils, so that Kotlin callers can pass lambdas straight in and the duplicate helper types can go away. Click behaviour must not change.

AutoRickshawRoadView keeps a nullable rickshawClickListener typed as Callback3, with a getter and setter for it. On release it copies the field into a local, checks it for null and calls invoke(). Its MathUtils import also points at a project-local class. Callback3 is just a no-argument invoke contract, which is exactly what kotlin.jvm.functions.Function0 already is. Keeping a parallel interface forces every Kotlin call site to wrap its lambdas. So I am retyping the field, getter, setter and local to Function0 and importing androidx.core.math.MathUtils. I am not adding an adapter, because that would keep both types alive.

The null-skip on release stays as it is. The swap only compiles if everything assigned to these slots moves too. That means TransientZoomImageView's onDoubleTapLike and onImageClick, CommentsBottomSheet.onCommentPosted, and classes like ActionInvoker, DialogDismissAction, CoffeeDonationClick and ChatMuteToggleAction, which need to implement Function0 and return Unit. I still need to confirm that the AndroidX MathUtils has the clamp overloads this view calls. A test should check that a set listener fires exactly once on release, and that a null listener is skipped without crashing.